When navigation heads to a main-content section or a member page while the current MainActivity is already finishing, the content goes into that dying activity and disappears. Navigation should still end on a live main screen showing the requested content.

Right now showMainContent and showMemberPage only check whether the current activity is a MainActivity. If it is, they call showRootContent or showContent on it directly. Some final destinations close the current activity, and when that happens the activity is already finishing by the time we get here. The fragment then goes into an activity that is about to be destroyed, and the user sees nothing. The fix is to treat a finishing MainActivity like any other screen. Both methods should add a check on isFinishing and fall back to the launch-intent path, which starts a fresh MainActivity. For showMemberPage, that path also sets the LOYALTY section first. I'm keeping the change inside these two branches rather than reworking the activity tracking, since the decision is made at exactly these points.

The test harness, UiTrial, also needs an update. It resolves CLEAR_TOP and REORDER_TO_FRONT by searching its stack for the activity class, so it has to skip finishing instances too. Otherwise the relaunch would land back on the dying activity. A test should finish a MainActivity, trigger navigation to a section and to a member page, and assert that a new, non-finishing MainActivity shows the requested content.